Activities that extend the shared base activity each reach the Realm instance through an explicit getter call, repeated for every query and write transaction. This is noisy and at odds with idiomatic Kotlin property access. The base activity's Realm access is being reworked, so every subclass, including the project Kii list screen, must read Realm the property way, with no change to what each screen queries, writes or deletes.

The project Kii list activity now calls getRealm() in several places. It loads the Project by the "projectID" extra with a non-null assertion, looks up the first User for the toolbar subtitle, and queries Kii rows filtered by projectID and category. It also runs two write transactions: one sets privacy on a managed object to the generated PDF content, and one deletes the linked interviewed, rapporteur and facilitator objects before the Kii itself. Sibling activities (KiiListActivity, ShareProjectActivity, AddHhsActivity) follow the same pattern and are moving together, so the base activity's Realm accessor is probably being reshaped into a Kotlin property. I need to confirm that in BaseActivity before relying on it.

I switch each call to the realm property and keep every query, filter and transaction body the same, so behaviour does not change. The other way would be to keep a getter shim in the base class. That leaves two spellings in use, and the sibling files are already moving to the property, so I don't keep it.

One edge case is naming. Both transactions use a lambda parameter also called realm, which will now shadow the outer property. It still compiles and the bodies don't depend on which instance they use, but it may raise a shadowing warning worth cleaning up later. To test, I would open the screen for a saved project, check that the Kiis for a category are listed, sign the privacy document, and delete a Kii along with its linked records.